The friend-fetching code uses local variable and parameter names that don't match what they hold. A list of friend-info maps is called a relation list, and cached friend ID lists are called "longs". I want names that say what the values are, so the code reads clearly. Behaviour must not change.

In GetFriendsComplexMethodInvoker, the parsed response is cast to a list of maps and stored in relationList. Each element is a friend-info JSON map that gets turned into a FriendInfo. The loop variable is already afriendInfoJson, but the private trans method takes arelationjson. The "relation" wording looks like it was carried over from relation-handling code and misleads the reader. I'll rename the list to friendInfoList and the trans parameter to afriendInfoJson so the naming matches the loop variable. The size check, the loop, the initialize call with initializedFields, and the return path all stay as they are.

The same cleanup applies in ClientImpl. In friends_getAppUsers_id and friends_get_id, the cached or fetched List<Long> is named "longs", which describes its type rather than its contents. I'll call it friendIds. These are purely local renames, so no callers or signatures change. Existing tests on parsing and caching should keep passing as they are, and nothing new needs pinning down.